The test bases for the finance and account screens each carry their own private copy of the same two helpers. One clicks a view and returns the toast it produces. The other waits for the next started activity and checks its class. The finance tests call the click-and-toast helper one name and the account tests another, and MyTest repeats the class check inline. Some finance tests also reset the toast shadow and await the toast by hand. All suites should share one version of these helpers under one name, so the tests read the same everywhere and can't drift apart.

Right now FinanceTestBase defines toastAfter, which resets ShadowToast, clicks and then awaits the toast. AccountTestBase has the identical body under the name tap, plus a started helper that calls awaitStarted and asserts the component class name. FinanceTestBase.next inlines that same started logic, and MyTest repeats it twice in infoAndPasswordItemsOpenTheirScreens and once in its private open helper. The duplication exists only because each base class grew its own copy, while awaitToast and awaitStarted already sit in AppTestBase.

I'm moving tap and started up into AppTestBase, which both bases extend. I'm keeping the name tap over toastAfter because it is already documented ("点一下并返回这次出现的提示") and shorter. Keeping toastAfter as an alias would leave two names for one action, so every toastAfter call site gets renamed instead. AppTestBase needs the static assertEquals import for started. FinanceTestBase loses its assertEquals and ShadowToast imports. AccountTestBase loses ShadowToast and its two methods; it keeps opens, which still calls started.

In this file, FinanceMyTest, every toastAfter becomes tap. The share test also has a hand-written reset, click, awaitToast sequence on the SharedDialogActivity, and that folds into a single tap(share, R.id.ll_share_winx) call. The assertion that the share activity is finishing stays afterwards. FinanceTest gets the same rename. MyTest and FinanceTestBase.next switch to started, which returns the Intent, so start(cls, started(a, cls)) keeps working.

Behaviour has to stay the same. The reset-before-click order matters, so a toast left over from an earlier step, like the "您只有5000元可用于提现" toast in the withdrawal test, isn't returned by mistake. The moved methods carry their bodies over unchanged, so that holds. There is no new test to write. The existing suites passing unchanged is the check, and in particular the withdrawal, share, bank card and safety-settings tests should still see the same toast texts. I'll also make sure no subclass still defines its own tap or started with a conflicting signature.